The parcelable creator that reads a status plus a settings payload currently builds results from vaguely named placeholder types (ParcelableResult2 and StatusResult3). These names say nothing about what the object holds. Callers that ask for location settings should get a proper location settings result that carries the status and the location settings states. That way the result is meaningful and other location code can use it directly.

Right now StatusResultCreator checks the object header, then loops over the fields. Field 1 is read as a Status through Status.CREATOR, and field 2 is read through ParcelableResult2.CREATOR. Unknown fields are skipped. After ensureAtEnd it wraps both values in a StatusResult3, and newArray allocates StatusResult3 arrays. The parcel layout itself is fine. The problem is only what the payload and the result are typed as. Field 2 actually holds location settings states, and the whole object is a location settings result. I'll read field 2 with LocationSettingsStates.CREATOR and return a LocationSettingsResult from both createFromParcel and newArray.

I'm keeping the existing field ids, the skip of unknown fields and the end-of-object check as they are. That means parcels that are already being sent still decode the same way. I won't add a separate creator next to the old one, since that would leave two decoders for the same data. LocationSettingsResult needs a constructor that takes (Status, LocationSettingsStates), and LocationSettingsStates must expose a CREATOR. Both still need a check. Any code that casts to StatusResult3 or reads ParcelableResult2 probably needs updating too. A test should write a parcel with a status and a states payload and check that the returned LocationSettingsResult carries both. It should also check that a parcel missing field 2 yields null states, and that newArray returns a LocationSettingsResult array of the requested size.